Importing a PDF into a document from the document view, whether through the system document picker or the in-app file selector, always shows the "import complete" toast. That happens even when the file is damaged, unreadable or not a PDF at all. Users should get an "unable to import" message when the import fails.

In DocumentViewActivity, both PDF import paths run a background task, dismiss the progress dialog in onPostExecute, and then show R.string.pdf_import_complete without checking anything. The tasks give no way to tell success from failure, because PdfImportTask and PdfUriImportTask return null in every case. So the fix starts in the tasks. They should return null from the catch block when an exception is thrown while opening or reading, and an empty list after a normal import. With that, files == null in onPostExecute can pick R.string.unable_to_import or the success string. An empty list then means success, so nothing may treat emptiness as failure.

The same null check is needed in every other caller of these tasks. That includes BaseListFragment's onImported, which needs the files passed in, FolderFragment, and SaveToPaperScanner. Those callers probably still go on to open the document after a failure, which I leave as it is. The test should feed a file containing "no pdf" through both request codes, 1332 with a Uri and 1413 with a path list, and assert that the latest toast is the failure text.